Screens read their colours by casting the colours local to an unclear type and picking single-letter fields, which makes it hard to tell which colour is meant. The palette should be readable by clear names, including the role names screens use for text, tiles, buttons, icons and labels, and should work wherever the colour-scheme type is expected.

CtrlPalette is a final class with one non-long field and a long field per colour, filled from a long positional constructor. Every field takes part in equality, hashing and printing. Screens cast composer.k(colorsLocal) to wx and read h, j, k and r, which I take to be controlOutline, text, muted and error. I want those call sites to cast to CtrlPalette and read the named fields. The palette also needs to implement eq, because the default button colours come from tk.a over an eq read from gq.a. Whatever eq requires of an implementer still needs a look.

For the role names I add public final alias fields and set them in the constructor from existing fields: textPrimary and labelColor from text, tileBackground and buttonBackground from raised, and so on. Adding them as constructor parameters would make the positional list longer and make swaps easier. I keep the aliases out of equality, hashing and printing, so two palettes with the same core colours stay equal and print the same. Tests should check that each alias equals its source field, and that equals, hashCode and toString ignore the aliases.